The tech info screen, where a shop edits a technician, removes them from the shop, loads share info and loads categories and projects, does not build against the libraries the project depends on. Its request chains call methods with unclear single-letter names (`a`, `e`, `k`) in place of the reactive library's real operators, and it imports EventBus from a package that probably does not exist. I want the screen to compile and to behave as intended, using the actual reactive and EventBus APIs. The same cleanup is needed on the sibling add-tech, goods-edit and product-copy screens.

Every network call in this activity follows one pattern. It creates a service through `ApiClient.createService`, calls the endpoint, and then chains `.a(new ResponseTransformer())`, sometimes `.k(1000L, TimeUnit.MILLISECONDS)`, and finally `.e(observer)`. This covers leaveJob, the edit submit, getTechMiniShareInfo, the two getCategoryList calls and getProjectListV2. The import reads `eventbus.EventBus`. As far as I can tell, neither the single-letter methods nor that package match the reactive Observable type or the greenrobot EventBus we actually ship. The file probably fails to compile, and it is also unreadable.

Each name maps clearly onto a real operator. `a` takes an `ResponseTransformer`, so it is `compose`. `e` takes an observer, and in one place its result is handed to `addSubscription`, so it has to return the subscription-like observer. That makes it `subscribeWith`, not a bare `subscribe`. `k` takes a duration and a unit and sits on the submit and share calls as a double-tap guard, so `throttleFirst` fits: the first emission passes and later ones inside the 1000 ms window are dropped. For EventBus, the right import is `de.greenrobot.event.EventBus`.

I could add small adapter methods named `a`, `e` and `k` so the call sites stay as they are. That would keep the unreadable names and hide which operators actually run. Renaming at the call sites is mechanical, keeps the standard semantics, and lets later readers search for `throttleFirst` and find it. I keep the observers (`BaseResultObserver`, `ApiCallback`), the 1000 ms values and the `onSuccess` bodies exactly as they are. The toasts, the `mShareInfo`, `mCategories` and `mTitleCategories` assignments and the project-map logic stay untouched.

There are a few edge cases. The share-info call is wrapped in `addSubscription`, so `subscribeWith` must return something that method accepts. The observer types presumably are disposable, but that needs a check. The leave-job and category calls are not tracked by `addSubscription` now, and they stay untracked; I am not changing lifecycle handling here. The generic type parameters on the observers have to line up with what `compose(new ResponseTransformer())` emits. I also need to confirm that throttling before subscription still blocks a second submit only within the 1000 ms window.

The same rename applies in TechAddActivity, GoodsEditActivity and ProductCopyActivity. Those screens also call differently named `ResourceUtils` event helpers (`notifyChange`, `sendEvent`, `postEventCode`), which should all become `postEvent`. The add-tech image upload listener also moves to `ImageLoader.OnUploadSuccess` with `onSuccess`. The first thing a test must show is that the module compiles. Beyond that, it should check that a successful edit shows the "编辑…成功" toast, and that two rapid submit taps within one second send only one request. It should also check that leaving the job shows the removal toast, and that category and project results still fill the fields the dialogs read.